The Selenium test classes are cluttered with casts and parentheses that do nothing. In CarFinSingle4_DuplicateApprove and several sibling tests, the results of WebDriverWait calls are cast to WebElement even though the wait already returns that type, and some expressions carry extra brackets. This is noise that IDEs and static analysis flag, and it makes the locator logic harder to read. The wanted outcome is the same test behaviour with those redundant casts and brackets gone, so the tests read cleanly and stop producing warnings.

In CarFinSingle4_DuplicateApprove, each step that clicks an invoice cell or an Approve span follows the same pattern. It waits with ExpectedConditions.presenceOfAllElementsLocatedBy, takes one entry from the returned list by index (get(3) for the invoice cell, get(0) or get(2) for the Approve spans), casts the entry to WebElement, and then clicks it through a JavascriptExecutor. The wait's until method is generic, and this condition yields a List<WebElement>, so get already returns a WebElement. The cast adds nothing. The compiler accepts it, and tools report it as an unnecessary cast.

The fix is to delete the cast and leave everything else alone. The xpaths, the indices, the JavascriptExecutor clicks and the Thread.sleep calls all keep their current form, so runtime behaviour does not change. I could go further and pull the repeated "wait, pick by index, JS click" sequence into a helper in CommonUtil. That is a bigger refactor, though, and it would make this cleanup harder to review. I keep the change to removing the cast and nothing else. Every element is still found the same way, with the same locator and index.

The same cleanup belongs in the sibling tests so the codebase stays consistent. CarFinSingle5_DuplicateReject, CarFinSingle6_2ndInvoiceApproved and Execute2bTLCustomerRates_29Steps have the same WebElement casts. A few of them also wrap wait.until(...).get(n) in parentheses before calling click. EmulateUser casts the result of elementToBeClickable, which already gives a WebElement, and it reaches the inherited driver through EmulateUser.driver, where plain driver is enough. CarFinDouble2NotInToleranceApproved wraps its wait.until calls in parentheses. Execute2bTLCustomerRates_29Steps also has if(!(checkValue)), which can simply be !checkValue. There are probably more places with the same pattern, and I should search the rest of the suite for "(WebElement) wait.until" so none are left behind.

There is no logic to unit test here. The check is that the project still compiles without the casts, which confirms the generic return types line up, and that the affected Selenium flows still click the same elements in the same order. A rerun of the duplicate-approve scenario should still open the invoice numbered 123 and approve it twice, through the same sequence of Approve clicks.